The photo-upload tests hard-code the picker library's request code 188 and the result extra key "extra_result_media". If the library changes either value, the tests will fail, or worse, keep passing against the wrong value. The tests should use the library's own published values, so that they track the app's real contract with the picker.

In UploadEvidenceActivityTest, after tapping the add tile and the gallery option, the test checks that the started activity's requestCode equals the literal 188. It then answers with an Intent whose extra is keyed by the literal "extra_result_media". UploadIdActivityTest's pickPhoto helper does the same, and its comment even says "request 188". These literals duplicate values that the picker library exposes as PictureConfig.CHOOSE_REQUEST and PictureConfig.EXTRA_RESULT_SELECTION, and the app code probably reads those same constants. I want the tests to refer to the library constants, so a library upgrade cannot quietly make the fake result use a key the app never reads. I'll import com.luck.picture.lib.config.PictureConfig and replace both literals in both tests.

I'm leaving the "max_count" extra check as a literal for now. I don't know which PictureConfig constant, if any, it matches, and that still needs a look. While I'm in these files, I'll tidy the wording in the shared test base (its doc comment and nextStarted's variable names) and drop the "Job 7" label from a doc comment, without changing behaviour. The tests should still pin that the picker is started with the choose request code and that a result under the selection key fills the adapter with the photo plus the add tile.